The referral test opens a shared invite link with its own private helper. That helper issues a live HTTP request from the test machine and demands a 200 response, so the test depends on the network and on an external server. The link should be opened the same way the other job tests open links. That keeps the test hermetic and consistent with the rest of the suite.

Right now ReferralJobsTest pulls the first http link out of the shared text and passes it to openInBrowser. That private helper opens an HttpURLConnection to the URL, asserts a 200 response code and turns any IOException into an AssertionError. So the test really goes out over the network from the machine running it. It fails offline or whenever the remote host misbehaves, and it checks nothing about how the app handles the link. The suite probably already offers a shared way to follow a link, browse, available to this test probably through JobsTest; the call passes null as its second argument, which I still need to check in that helper's signature.

I'll call browse(shared.group(), null) instead and delete openInBrowser. Once it's gone, the IOException, HttpURLConnection and URL imports have no users, so they go too. The test should still confirm that the shared link matches the one found in the text, then log in as the friend and continue the referral flow, without any real HTTP traffic.